PolicyOverviewBinding's setVariable matches incoming variable ids against hard-coded integers, 145 for policy and 39 for clickListener. Whenever the generated id table shifts, these numbers can silently stop matching, and the variables then go unset. The binding should keep accepting the right variables no matter how the ids are numbered.

Right now setVariable in PolicyOverviewBinding compares variableId against the literals 145 and 39 to decide whether to call setPolicy or setClickListener. For any other id it probably falls into the else branch and reports the variable as not set. Those literals only work while the generated BR table happens to assign those exact numbers. Adding or renaming any bindable variable anywhere in the module can renumber the table, and then a caller passing BR.policy gets a false return and a binding that never updates. The fix is to compare against BR.policy and BR.clickListener and to import de.dalnetix.myaxa.BR. The alternative of updating the numbers would only defer the same breakage.

The same hard-coded 39 appears in many sibling bindings, along with 113, 35, 160, 114 and 181. I am replacing each with its BR field in the same pass so the bindings stay consistent. Some comments in those siblings still cite raw numbers and will probably need a pass too. The setters presumably pass these ids to notifyPropertyChanged, so those calls need a look to make sure they use the same constants.

A test should call setVariable(BR.policy, …) and setVariable(BR.clickListener, …) and confirm both return true and apply the value. It should also check that an unknown id returns false.